The guest requirements delegate still sets its info icon through the old ViewDrawables helper and builds GuestRequirementBinder with outdated argument names. It needs to follow the current shared text utilities and the binder's newer constructor so the delegate compiles and stays consistent with sibling delegates.

Right now GuestRequirementDelegate2's invoke casts the holder's binding to GuestRequirementsBinding and calls ViewDrawables.setStartDrawable on propertiesGuestRequirementsInstantBook with R.drawable.ic_info. It does this once per holder, not on each bind. It then binds a GuestRequirementBinder built with binder = holder and requirementItem = requirementItem. The binder's constructor now probably expects a typed holder under the name holder and the item under container, so the old named arguments no longer match. I'll switch the icon call to the setCompoundIcon extension from textutils and drop the ViewDrawables import. I'll pass holder.typed() and requirementItem as container.

I still need to confirm that setCompoundIcon places the icon at the start, as setStartDrawable did, so the layout is unchanged in RTL as well as LTR. I also need to check that holder.typed() resolves to the holder type GuestRequirementBinder expects. Other callers of ViewDrawables may need the same migration. A test should check that the instant-book view shows the info icon in the start position and that the binder receives the right PropertyBookingGuestRequirementItemContainer.